When the chess server disconnects through desconectarServidor, or when a connection attempt fails, the listening port it used is not reliably free yet at the moment the call returns. An immediate reconnect on the same port can then fail because the port is still in use. The port should be fully released by the time the server reports it has stopped or failed to connect, so that the operator can start the server again right away without errors or waiting.

The server exports itself through UnicastRemoteObject with a custom RMIServerSocketFactory. Today that factory returns a plain ServerSocket, bound to the address in java.rmi.server.hostname, or to all interfaces if that property is unset. RMI runs its own thread blocked in accept on that socket. When we unexport or close, ServerSocket.close returns at once, but the RMI thread may still be inside accept. Until it leaves, the port is still held, so a quick re-bind on the same port can fail.

I plan to have the factory return a small ServerSocket subclass. It keeps a counter of threads currently inside accept, guarded by a private lock object. accept increments the counter, delegates to super.accept, and in a finally block decrements it and calls notifyAll. close calls super.close first, which makes any pending accept throw. It then waits on the lock until the counter reaches zero. Because the wait sits inside close, everything above it, unexport in desconectarServidor and the failure path of conectar, is covered without extra code in those places. I would rather do this than add a sleep or a retry loop, since it waits for exactly the event that matters.

For edge cases: if the closing thread is interrupted while waiting, I restore the interrupt flag and return instead of hanging. Calling close twice is fine because the counter will already be zero. A test should start the server on a fixed port, disconnect, and then bind a new ServerSocket to that same port right away, expecting no BindException. It should do the same after a failed connect.